The message-tab test that checks the customer-service chat id sets up its logged-in session by hand. It starts the stub server, sets the API host property, and uses reflection to clear ApiClient's cached instance, which it does twice. It then writes a token into both the stub's account and the preferences, and polls the chat database in its own sleep loop. This repeats setup that other Robolectric tests already share, and it is easy to get wrong. The test should log in and wait the same way the other tests do. It should also leave no system properties behind for the next test.

Right now serviceIdComesFromTheServerWhenNotStoredAndTheServiceRowOpensItsChat does its own setup. It starts StubServer, points merchant.api.host at it, and uses reflection to null ApiClient's "instance" field before and again inside the try block. It puts token "t1" on the first stub account and in PreferenceStore. Then it polls up to 300 times, each time sleeping 50 ms, idling the main looper and querying chatermessage for the 平台客服 row. The cause is that ApiClient holds on to the context of the first test that used it. The test does not use UserCenterServer.start. That helper already sets the host, the IMEI and the prefs, and resets the request singletons.

I'll call UserCenterServer.start("1001") in place of all that setup, so this test logs in the same way as TabsTest, SettingsTest and LoginTest. Those tests are also moving to the shared waitFor, so I'll poll the database through UserCenterServer.waitFor too and drop the hand-rolled loop. The lambda has to both assign the cursor and return moveToNext(), so I'll hold the cursor in a one-element array. That way the assertion can read row[0] afterwards.

UserCenterServer.start now also sets merchant.update.url, which TabsTest and SettingsTest need. That means the finally block here must clear merchant.update.url as well as merchant.api.host, or the property leaks into later tests. StubServer.stop stays. The token value changes from "t1" to the helper's "token-" + id. The stub account and the prefs should still agree on it, but I should check that the helper really writes that token onto the stub account. The test should still pin down that the service row's im is "kefu001" and that clicking ease_im_service_message starts a chat with userId "kefu001".